Converting a view to a bitmap returns null when the view has only been inflated and never laid out, because it has no size yet. Callers that build off-screen views to render as images get nothing back. Such views should render at their natural size.

Right now convertViewToBitmap returns null whenever the view is null or its getWidth() or getHeight() is zero or less. A view that was just inflated and never attached has not been through a layout pass, so it always hits that early return. The cause is the missing measure and layout, not a real lack of content. So when either dimension is zero or less, I measure the view with UNSPECIFIED specs in both directions. That lets it take whatever size its content wants. Then I lay it out at (0, 0) with the measured width and height, and the existing size check runs afterwards. If the view still measures to nothing, it returns null as before. I prefer this to making every caller lay out its own view, since this helper already owns the size question.

A few edge cases need care. The null check must come before calling measure. Views that already have a size are left alone, so their laid-out size is kept. A view that wraps content with nothing in it probably still measures to zero and returns null. I'll update the doc comment to match. A test should inflate a view, never attach it, and check that the returned bitmap has the measured dimensions. It should also check that an empty view gives null.